The follow-list test in the "mine" tab compares the expected label "互相关注" directly against a TextView's text. That text is a CharSequence, not necessarily a String, so the check can fail even when the screen shows the right words. The test should check the label as displayed text. It should also read like the new screen tests for travel notes, reports and talents, with short imports instead of fully qualified Android class names and no leftover imports.

FocusActivityTest opens the focus list from the main screen and waits until "李老师" appears. It checks the first two lines of the "王导游" row and then reads the "李老师" row's follow button text, comparing it with "互相关注". After that it clicks the item to reach TalentDetailActivity with talentId "cm2", unfollows "王导游", and confirms that no follows record links cm5 to cm3. The weak spot is the button assertion. assertEquals compares a String with whatever CharSequence the TextView holds. If the adapter or TextView stores a spanned or otherwise non-String CharSequence, equals returns false even though the visible text matches.

The fix is to compare against text.toString(). The row-text checks already go through ClientTestSupport.text and lines(), so they compare strings and can stay as they are. The new report test does the same thing through a small label helper that calls toString. I'd rather follow that pattern than rely on the adapter always setting a plain String, because the test should not depend on how the text is stored.

While I'm in this file, I'll import View and TextView and use the short names in findViewById, matching the new test files. Robolectric's shadowOf looks unused here. Since confirm and idleUntil come from elsewhere, I expect removing that import to compile cleanly, and I'll check that it does. The test should still pin down three things: the mutual-follow label reads "互相关注" as text, the item click carries "cm2", and after confirming the unfollow, "王导游" leaves the list and the cm5→cm3 follow is gone from storage.